In TestManager, the code that builds the nested "questionResponse" parameter uses the names jsonObject1 and jsonObject2. These names do not say what each level of nesting is, so the payload is hard to follow. Give them meaningful names. The JSON sent to the server must stay exactly the same.

Right now the method fills jsonObject with the answer fields, such as TestQuestionAnswer and TestQuestionisSkipped. It then wraps that object under the key "0" in jsonObject1, wraps jsonObject1 under the key "0" again in jsonObject2, and puts jsonObject2's string form into params as "questionResponse". The generic numbered names hide that the inner wrapper maps an index to a response and the outer one is the whole questionResponse value. A reader has to trace each put call to understand the structure. I'll rename the inner object to responsesByIndex and the outer to questionResponse. The outer name matches the params key it feeds.

This is only a rename. The keys, the nesting order and the toString call stay the same, so the server gets identical JSON. The variables are local, so nothing else in the class needs to change. I'm not touching the empty catch block. A test could assert that the "questionResponse" string nests the answer object under "0" and then "0" again, the same as before.